The proposition-line readers assume the argument columns always begin at a fixed position after the leading fields. Each of them repeats that position as a bare number, so changing the line layout means hunting down every copy. The start of the argument columns should be defined once and used consistently by every reader.

In PPropData, both the loop that searches for the first splittable "rel" field and the loop that builds the argument entries start at a literal 6. That value matches the leading columns read by name: field[5] is the inflection, and everything after it is treated as arguments. PropFile hardcodes the same 6 both as its loop start and in every i-6 offset into arrloc, arrlbl, arrfea, arrthm, arrsen and predindex. If the base layout changes, or one reader is updated and the others are not, arguments shift by a column and labels are misread with no error.

I'll use basefields everywhere in place of the 6. It has to be a value both classes can see, and its definition still needs a look. A local constant per class would just recreate the duplication. In PropFile, the loop start and each offset must change together. The argument arrays are probably sized from the item count minus the base columns, and that sizing needs checking too. A test should parse a known line and check that predindex, the rel split and each argument's location and label match what the 6-based code gave.